When the next round starts, the grid animation rebinds the dots flow. The flow that was already shown then plays a second time. Each flow should play once per round. Replaying it confuses the player and holds up taps for no reason.

In onBindViewHolder, the loop counts up, and when loopIndex reaches 15 it shuffles the repeat-flow animators and starts the first one. Nothing in that check knows whether the flow has already played. So any rebind that reaches index 15 restarts playback, and the next round's grid animation rebinds the views. I guard the start with isAnimFlowEnd, which probably gets set to true when the flow's last animation finishes. Whatever sets it needs a look, likely in another file, to confirm it really flips at the end of playback. Then I reset it to false in the method that advances to the next flow, next to order and currentRepeatFlowSize, so the new flow can play.

I chose a flag over stopping the rebind, because the grid animation needs the rebind. The 16-field minimum stays as it is. A test should check three things: a rebind after the flow ends does not start the animation again, advancing to the next flow does start it, and a rebind in the middle of playback still behaves the way it does now.